EmojiPickerModel declares its dispatcher parameters and fields with opaque types (kk1 for the worker scope and main dispatcher, st1 for the default dispatcher). This makes the constructor hard to call, because callers cannot tell that plain coroutine contexts are expected. The wanted outcome is that the constructor and its fields state their real coroutine types, so callers and tests can pass ordinary coroutine contexts and dispatchers, and the behaviour of the model stays the same.

Right now the constructor takes workerScope and mainDispatcher as kk1, and it stores mainDispatcher in a public final field of that same type. Inside the constructor, the local defaultDispatcher is typed st1 and is read from Defaults2.DEFAULT. The names make it clear what these stand for. The model launches work on a worker context, hands results back on a main dispatcher, and uses a default dispatcher for background flows. The unclear types only hide that. I plan to type workerScope, mainDispatcher and the field as kotlin.coroutines.CoroutineContext, and the local as kotlinx.coroutines.CoroutineDispatcher, and to add both imports. I pick CoroutineContext for the parameters rather than CoroutineDispatcher. That keeps the constructor as broad as it needs to be, since callers may pass a combined context, and any dispatcher is already a context.

The assignment from Defaults2.DEFAULT only compiles if that constant is a CoroutineDispatcher. If it still has the old type, it has to change as well, and I still need to check it. Every place that builds EmojiPickerModel, and anything that reads the mainDispatcher field, probably needs to be updated to the new types. That includes code that passes the field on to a launch or withContext call. The null check on emojiRepository, with its comment, stays as it is. A test should build the model with test dispatchers passed as contexts, and it should confirm that mainDispatcher holds the same context instance that was passed in.